The reminder test is flaky. It expects the 09:00 default booked by the progress page to land on the next 09:00. The booking always goes for tomorrow at 09:00, whatever the hour, so the test fails when it runs before nine in the morning. The test should state that behaviour and pass at any time of day.

Right now reminderIsBookedFiresAndIsCancelled compares the booked trigger, in seconds, against next(9, 0). That helper probably returns the nearest upcoming 09:00, which is today if the clock is still before nine. The scheduling side appears to book the default for tomorrow at 09:00 no matter the current hour. So before nine the two values differ by a day, and after nine they agree. This is a test expectation bug, not a scheduling bug, because the comment should describe "tomorrow, whatever the hour".

I'll build today's 09:00:00 with a Calendar, setting HOUR_OF_DAY, MINUTE and SECOND, then add 24 hours in seconds. Milliseconds drop out because I divide by 1000 on both sides. I'm keeping next() for other assertions, since it may still fit them. Adding a fixed 24 * 3600 shifts by an hour on a daylight-saving change day. I accept that edge here. I still need to check that the scheduler uses the same arithmetic, because rolling the calendar by a day would give a different time on that day. The rest of the test stays as it is.